Replaying the last stored screen update command can crash the app. When reading the stored value or parsing its JSON fails, the exception escapes the error handling instead of being logged. A bad or corrupt stored value should produce an error log and nothing more.

Right now `getLastScreenUpdateCommand` wraps `coroutineScope.launch` in try/catch. That only catches exceptions thrown while the coroutine is being launched. Work inside the coroutine runs later: reading "last_update_command" through `getStringUseCase`, `Gson().fromJson` into `GetInfoResponse`, and the `action` callback. Failures there never reach the catch. They go to the scope's exception handling, which probably crashes the process or gets swallowed somewhere else without the "PlaylistViewModel" log.

I'll move the try/catch inside the launch block so it surrounds the actual work, and keep the existing `createLog` call with `toDetailedLogString`. Since a catch-all `Exception` handler inside a coroutine would also trap `CancellationException`, I'll rethrow that first so cancelling the scope still works. The method signature and the replay behaviour stay the same. A test should store malformed JSON, call the method, and check that an error is logged without a crash. It should also check that cancelling the scope still cancels the job.